Two lifecycle bugs need fixing. The first activity the app creates never registers the home key receiver, even when the feature is enabled. Only activities created after it do, so home key presses go undetected until a second activity exists. Separately, in the HuiBei app, closing a page that leaves one activity behind reopens the home page even when that remaining activity already is the home page. It should only do so when the home page is actually missing.

In onActivityCreated the check is an if/else on homeKeyEnabled and homeKeyChecked. On the first creation homeKeyEnabled is still false, so the code goes into the else branch. That branch reads isInitEnabled() and sets the flag, but registration lives only in the first branch, so it is skipped for that activity. The old comment admits this. I want to split the logic into two steps. First, read the flag once, guarded by homeKeyChecked. Second, as a separate test, register whenever homeKeyEnabled is true. The first activity then registers as well. The flag is still read only once, and when the feature is disabled nothing registers. registerHomeKeyReceiver may end up called on every creation. It was already called repeatedly for later activities, but I should probably confirm it tolerates a registration that is already in place.

In the HuiBei branch, when list holds exactly one entry and the activity being handled is not the splash, the code tests the name of the activity being handled against action_HomeActivity. It should test the activity that remains in the list. The current test can reopen home over an existing home page. I plan to dereference the weak reference once into a local, remaining. I will then check it for null, or for a class name not in the home set. A single get() also stops the referent from vanishing between two calls. Tests should cover two things. The first created activity must register the receiver when the feature is enabled. Home must not be reopened when the sole remaining activity is the home activity, and must be reopened when it is null or is some other page.